The login landing screen's buttons still navigate through a project-local navigation helper and a local directions class. The rest of the login flow is moving to the standard AndroidX Navigation library. This screen should use that library directly, and its references to the landing fragment's default constant should match the fragment's current constant name. The point is to have one navigation path through the app instead of a parallel wrapper. Nothing the user sees should change: each button must still open the same screen, whether phone login, loyalty login, rewards sign-up or the web page.

LoginLandingClickListener switches on the action it was built with. Actions 0 and 1 both go to the phone login fragment. Action 2 goes to the loyalty login container. Action 3 finishes the activity and starts NavigationBaseActivity with user_signed_up false and show_rewards_sign_up true. Any other action opens the web view through LoginLandingToWebViewAction. Every navigating branch calls NavigationHelper.findNavController on fragment.requireView() and passes a navigation.ActionOnlyNavDirections, or the web view action. Every branch also reads LoginLandingFragment.DEFAULT_VALUE into a local that nothing uses.

The need comes from the wider move to AndroidX Navigation. LoginClickListener is being switched to Navigation.findNavController, and the phone OTP coroutine is being switched to the findNavController extension. Leaving this listener on the local helper would keep a second way of finding the controller alive for one screen, and it would stop that helper from ever being deleted. The constant read probably has to follow a rename in the fragment to DEFAULT_STATE, the same name RedeemPatronFragment uses in DragTouchListener. I still need to confirm that name in LoginLandingFragment.

I choose the static Navigation.findNavController(View) over NavHostFragment.findNavController(fragment). The existing code already looks the controller up from fragment.requireView(), so keeping the view-based lookup changes nothing about which controller is found. It also keeps the failure the same when the fragment has no view, because requireView() throws first. The androidx ActionOnlyNavDirections takes the same action ids, so the R.id.action_loginLandingFragment_to_* values stay as they are. Case 3 does not touch navigation and stays as it is.

There are a few edge cases. Navigation.findNavController throws IllegalStateException when no NavController is attached up the view tree, so the listener must only be attached inside a NavHostFragment. A fast double tap can call navigate from a destination that has already changed, and that can throw because the action is missing. That behavior depends on the navigation library and is not something this change sets out to alter. LoginLandingToWebViewAction must implement the androidx NavDirections interface, or the default branch will not compile. That class still needs a look. I also need to check that the androidx navigation dependency is declared in the module. Once no other users remain, NavigationHelper and the local ActionOnlyNavDirections can be removed.

A test should host LoginLandingFragment with a TestNavHostController set on its view. It should click listeners built for actions 0 and 1 and check that both land on the phone login destination. It should check that action 2 reaches the loyalty login container and that an unknown action reaches the web view destination. For action 3, it should check that the activity is finishing and that the started intent targets NavigationBaseActivity with both extras set as above.